In DebugLog, the public helper that turns a class path into a short outer class name is called getMethodName, though its doc comment and its callers treat the result as a class name. The misleading name invites misuse and confusion. It should be renamed to reflect what it returns.

The helper strips the "com.lge.refsvc." prefix, splits the remainder on dots and, going by its doc comment, yields the simple outer class name, for example "Page_Home" from "com.lge.refsvc.ui.Page_Home$1". Yet it is named getMethodName. At both call sites the result goes into a variable named className, right beside a separate method string taken from the stack frame. That is exactly where the wrong name is most likely to confuse a reader. The fix is a pure rename to getClassName. Its signature and body stay as they are, so behaviour does not change.

Because the method is public static, other classes may call it by the old name. I still need to search the project and update those callers. Keeping a deprecated alias under the old name is possible, but it would leave the misleading name in place. The two call sites here must switch to the new name. A test should pin down that getClassName("com.lge.refsvc.ui.Page_Home$1") returns "Page_Home", as the doc comment states.